When the mediation evaluation screen shows only one rating item, the lawyer's service attitude, the user still cannot submit. The form demands a rating for the lawyer's professional knowledge even though that item is hidden. Submission should require and send only the ratings actually on screen.

In the submit handler, the check requires `evaluateItem1.getRatingNum()` to be non-zero and then unconditionally requires `evaluateItem2.getRatingNum()` too. Failing that shows "请评价律师的专业知识". Some evaluations probably hide the second item, so its rating stays 0. The user then sees a toast about a field they cannot reach and can never submit. The score assembly also reads `evaluateItem2` unconditionally. Even with a hidden item it could write a value into `pctScore` or `psScore` depending on `isPctType()`/`isPsType()`, and that could overwrite what the first item set.

I'll base both the validation and the score assembly on `evaluateItem2.getVisibility() == View.VISIBLE`. Visibility is the state the user actually sees, and it avoids adding a separate flag. When the item isn't visible, I skip it entirely, so the scores come only from `evaluateItem1`. I need to confirm `View` is imported. A test should cover three cases: submitting with only item one rated while item two is hidden, keeping the toast when item two is visible and unrated, and checking that a hidden item two leaves item one's score untouched.